On the charging count screen, choosing a vehicle filter shows wrong results. Items from earlier requests remain and mix with the filtered list, and paging keeps going from the page reached before the filter. When the request fails, nothing happens on screen: the old count stays visible and the user gets no message. Filtering should show only fresh results from the first page, and a failure should be visible to the user.

Today `arrayList` lives across requests. The success handler appends each `PlugInData` from `chargingCountList` unless an equal item is already in it. When a filter is applied, I set `isPaginate` to true and call `vehiclePlugInAdapter.clearList()` before `apiForPlugIn(vehicleid=value)`. That empties the adapter, but `arrayList` still holds the old rows. The dedupe check then treats those old rows as "already held" and they come back, and filtered rows get mixed in with unfiltered ones. `currentPagecount` is also left at whatever paging reached, so the filtered request probably starts mid-stream.

The fix is to reset `currentPagecount` to 0 and clear `arrayList` next to the adapter clear. That makes the filtered request start clean. I'd rather not drop the `contains` check, because it still stops duplicates when pages overlap within one result set. The stale comments about persistence need updating.

In `onFailure`, I'll hide `layoutCount` and show `something_wrong_with_response` through `CommonMethods.openToastMessagePopup`. That matches how the rest of the screen reports problems and avoids leaving an old count on display.

A test should check three things. After a filter, the list holds only items from the filtered response. The request asks for page 0. A failure hides the count and shows the popup.